Two parts of how the menu music config loads lose user data. First, when the config file cannot be parsed, for example after a hand edit goes wrong, the loader falls back to defaults and writes them out, and the user's broken file is gone for good. It should be kept beside the new default so the user can repair it. Second, the one-time migration that fills in the default-enabled tracks throws away whatever tracks an older config already had enabled. Those tracks should be kept alongside the defaults.

Today, when `MenuTunesConfig.load()` hits an exception while parsing, it logs "Failed to load config, creating default" and replaces `INSTANCE` with a fresh config. The default that gets written afterwards overwrites the file. An empty file parses to null and also gets defaults, but there is nothing in it worth keeping. My plan is to copy the unreadable file to a sibling `menutunes.json.bak` inside the catch block, with REPLACE_EXISTING so a later failure refreshes it. If that copy throws an IOException I ignore it, because a failed backup shouldn't stop the load. The empty file takes the null path rather than the catch, so it gets no backup, and the test should only expect one for the broken content.

The migration block runs when `defaultTracksMigrated` is false, and it sets `enabledTracks` to `BuiltinTracks.getDefaultEnabled()` outright. Anything the user had enabled before is wiped. Instead I start from the defaults and then append each existing id that isn't already there, keeping the order of both lists. I need to guard against `enabledTracks` being null. Putting the defaults first keeps the result predictable. Duplicates are skipped, so an old config that already lists a default track doesn't end up with it twice.

In the tests, the broken-file test should confirm that the backup's contents equal the broken text exactly, and that defaults still load. The migration test needs an old config holding one id that is probably among the defaults and one that isn't, `minecraft:music.game`. The expected list is then the defaults followed by that extra id, and the saved file should show `defaultTracksMigrated` as true. A config that is already migrated must keep its own list untouched. That needs `ArrayList` in the test.